The post service interface declares its Retrofit endpoints with opaque reactive types, `z` and `b_2` from `g.b`. Nobody reading or calling the interface can tell which RxJava types they are. The operators on them are equally cryptic (`.a`, `.d`), so every caller becomes hard to read and maintain. Each endpoint should declare a clear, standard RxJava return type: a single-value result for fetching a post, fetching comments and adding a comment, and a completion-only result for like, unlike and delete. This should hold consistently across the post-related API and use-case code.

Today `PostService` imports `g.b.z` and `g.b.b_2`. `getPost`, `getComments` and `addComment` return `z<...>`, and the five like, unlike and delete calls return bare `b_2`. The use-case layer chains `.d(...)` and `.a(singleTransformer())` or `.a(completableTransformer())` on these. From that usage, `z` behaves like a single-emission source, `b_2` like a completion-only one, `.d` like map and `.a` like compose. Why the types carry these names is unclear, but the fix is simply to declare them as `io.reactivex.Single` and `io.reactivex.Completable`.

I could wrap or alias the existing types, but that just hides the confusion another layer down. Switching the declared types directly keeps the Retrofit annotations, paths and query strings exactly as they are. That includes the fixed `likedAsOrganization=true` variants and the `news/{id}` paths for get and delete. Only the return types and imports change.

Callers must move with the interface. `PostUseCase` and the parallel `PostRepositoryImpl` need `.map` and `.compose` in place of `.d` and `.a`, and their own signatures, like those of the parallel `PostApi`, become `Single` and `Completable`. The gateway and repository interfaces they implement probably need the same treatment, along with any presenters using these results; those still need a look. I also need to confirm that the Retrofit call-adapter factory is registered for RxJava 2 types, or the calls will fail at runtime. A test should mock the service and check two things. `getToken` should still pull `id` from the JSON body, or fall back to the raw body, or to "" when the body is null. `getPage` should still unwrap `ItemList` data.